The WeChat login screen offers no way to create a phone-number account. Someone who lands on it without a WeChat account, or who would rather not use one, is stuck: the registration screen exists, but nothing on the login screen leads to it. I want a 注册账号 link on the login screen that opens registration. When registration succeeds and hands back an OK result, the login screen should close too, so the user goes straight on instead of landing back on the login prompt. A test should cover that whole path, starting from the login screen.

Today the binding class for act_wx_login holds six child views: aivWelcome, atvTitle, layoutProfile, layoutSubmit, privateCheckbox and tvTip. In bind(), each one is looked up by id with findViewById. If any lookup returns null, the method breaks out to the error path, which reports the missing id's resource name. The layout is getting a new text view, atv_jump_reg, for the registration link, and LoginAct needs a typed reference to it so it can attach a click listener. I update the binding to match the layout rather than have LoginAct call findViewById itself. That keeps the screen consistent with how it already reaches every other view, through binding.

The new view gets its own public field, atvJumpReg. It goes into the constructor's parameters and assignments, and bind() gets one more lookup that behaves exactly like the others: if the view is missing, it breaks to missingId and the error names the resource. I place it alphabetically between aivWelcome and atvTitle, as the generated ordering expects. The constructor is private and is only called from bind(), so that one call site is the only other thing that has to change. The class comment should now say seven views instead of six. One consequence is that any layout variant without atv_jump_reg will now fail to bind. It is probably worth checking that every act_wx_login variant defines the new id.

In LoginAct, a click on binding.atvJumpReg starts RegAct for result with request code 1111. How LoginAct then finishes itself on an OK result still needs a look in its result handling. For the test, RegActTest should start from LoginAct and click atv_jump_reg. It should assert that the next activity started for result uses request code 1111, then build RegAct from that intent. After registration completes, it should feed RESULT_OK back to the login screen and assert that the login screen is finishing, while the existing checks on the stored user and token stay in place.